The Amazon banner adapter no longer fits the mediation SDK. It is still written against the old packages and the old adapter contract. The other network adapters, including the Amazon interstitial and the AerServ adapters, now implement the new `app.ads.sdk` contract and use the `app.errors.adapter` exceptions, so this banner adapter must do the same before it can build and be mediated.

There is also a crash to fix. For auto-sized banners, asking for the ad's size can crash when the layout's first child is not a view group. In that case it should report that the size is not yet known.

Today `BannerAdapter` imports everything from the old `ads.mediation.sdk` tree. It overrides `loadAd`, `getSize`, `isSupported(AdFormat)`, `setCallback`, `onPause`, `isReady`, `getAdapter`, `setEventListener`, `setConfig` and a `getConfig` that returns `AdConfig2`. The sibling adapters have moved to `app.ads.sdk` and `app.errors.adapter`, and the abstract banner contract now expects `load`, `getAdSize`, `supports(TrackedEvent)`, `setOptions`, `checkIntegration`, `isLoaded`, `getNetwork`, `setListener`, `parseConfig`, and a `getConfig` returning `Ad`. I move this class onto the same names. I keep the behaviour of each method as it is:
- `parseConfig` still throws `MissingConfigException` with the network name when the JSON is null.
- `isLoaded` still requires both a non-null `adLayout` and the `loaded` flag, because destroy clears only the layout.
- `supports` still returns false.
- `setOptions` and `setListener` still do nothing.

`TrackedEvent` is an unclear name for what used to be an ad format. I only mirror what the interstitial and AerServ adapters already take.

The size type needs care. The old `AdDimensions` becomes `app.ads.sdk.model.ad.AdSize`, but this file already imports `com.amazon.device.ads.AdSize` for the Amazon SDK's own size. Importing both simple names would clash. I keep the Amazon import and fully qualify the mediation type where it is returned or constructed: in `getAdSize`, in the auto branch, and in the layout-params code for the fixed sizes. Renaming the Amazon import instead is not possible in Java. `BannerSize.toDimensions` becomes `toAdSize` to match the new model.

The crash is in the `BANNER_AUTO` branch of the size lookup. It takes `adLayout.getChildAt(0)` and returns null only when that view is a `ViewGroup` with no children. In every other case it casts to `ViewGroup` and reads the first grandchild. So a first child that is a plain `View` throws a `ClassCastException`. A missing child throws a `NullPointerException` on the cast-and-call. The guard I want is the inverse: return null when the view is not a `ViewGroup` or when it has no children. `instanceof` is false for null, so the missing-child case is covered as well. After that, the existing rule stays: only strictly positive width and height produce a size, so `MATCH_PARENT` and `WRAP_CONTENT` still yield null. The fixed sizes (320x50, 300x250, 728x90) still come from the banner size and never touch `adLayout`.

Other things need a check rather than an assumption. The declared types of `mAdConfig` and `mediationAdapter` probably have to become `Ad` and the new `AdNetwork`. `TargetingFactory.createTargetingOptions` probably takes the config type, so it has to accept `Ad`. The comment in `load` about `setConfig` running first now refers to `parseConfig`. Anything in the module that still calls the old method names on this adapter must follow. The interstitial adapter in the same package is already moving.

Tests should cover the following:
- `getAdSize` on an auto banner returns null, without throwing, when the layout's first child is a plain view and when the layout has no child at all.
- It still returns null for an empty view group and for a grandchild sized with `MATCH_PARENT` or `WRAP_CONTENT`.
- It returns the pixel size when the grandchild has explicit positive dimensions.
- The fixed sizes return their converted size.
- `parseConfig(null)` throws `MissingConfigException`.
- `isLoaded` turns false after destroy even though the loaded flag stays set.